Money amounts are formatted through two overlapping helpers, and the same amount can appear differently depending on the screen. Wallet summary, daily report, transaction history, cash box and payment screens should all format amounts the same way through one entry point. Then the display stays consistent and any later formatting tweak happens in one place.

Right now `WalletSummaryViewModel` fills `balanceLabel`, `crAmount` and `drAmount` with `AmountFormatter.format`. Other screens use the same `format` call or `CurrencyFormatter.format`/`formatAmount`. The payment amount fragment and `LoanStatusObserver` import `CurrencyFormatter` to build the "৳" balance and loan-limit text. With several names for what is meant to be one job, the output probably drifts between screens. The plan is to move every caller to `AmountFormatter.formatAmount`. I'll keep the `balanceVisible` check in the view model as it is, so the label still shows the amount only when the balance is visible.

This touches every call site: the trade licence observer, daily report totals, transaction history rows (the "+ "/"- " prefixes on the absolute value stay), cash box details and the two `CurrencyFormatter` users. I still need to check that `formatAmount` accepts every argument type these sites pass, such as `BigDecimal` balances and the daily report's computed totals. I also need to check whether the old `format` or `CurrencyFormatter` is still referenced anywhere before removing it. A test should fix the output for zero, negative, fractional and large values, and show the same result from every screen.